Swallowed exceptions in the def classes and several other places are reported through an opaque helper, com.google.a.a.a.a.a.a_2.a. Its name says nothing about what it does, and the Javadoc that cites it is no more readable. Every one of these catch blocks should call the readable desugar runtime's stack-trace printer instead, so the error handling and its documentation are understandable and consistent across the codebase.

In UserConfigDef, saveSafelyByWhere, the update method and the where-based lookup all catch Exception and hand it to a_2.a without rethrowing. The Javadoc on saveSafelyByWhere also names a_2.a as the reporting path. It is unclear what a_2.a is, but it is used as the one place where these silent failures go. That makes the behaviour hard to read and hard to check. ThrowableExtension.printStackTrace from the desugar runtime is the clearly named equivalent for printing a throwable. I will swap the import and each call site, keeping the catch-and-continue semantics exactly as they are. I am not taking the chance to start rethrowing or to change return values, because callers rely on these methods never throwing.

The same substitution has to happen everywhere a_2 appears: UserAdditionalDef, UserConversationTopDef, UserInfoDef, activities, receivers and helpers that use the fully qualified name inline. Otherwise the build ends up with two reporters. The comments that mention a_2.a should name the new method. Afterwards a search for the old package should find nothing, and the build needs the desugar runtime on the classpath, which still needs a look. A test should pin down that a failing DbHelper call is caught and not propagated.